Several Robolectric tests call app code that writes to DataStore, such as choosing the real account, signing out, logging out and picking an indicator. They make these calls from inside runBlocking on the main thread, and the write can then hang and never finish. These tests need to run those steps reliably without stalling, and still check the app's state once each step is done.

Right now the tests wrap each suspend call in runBlocking, which blocks the main thread until the call returns. The DataStore write they trigger waits on a write the app made earlier on the main thread, and that earlier write's change runs on the main thread. While runBlocking holds that thread, the looper cannot run that work, so the test's write may never end. Running the call on another dispatcher would probably not match how the app issues these calls either, since the app's own coroutines run them on the main thread.

So I want a shared helper next to waitFor. It starts the block with GlobalScope.async on Dispatchers.Main.immediate, then uses waitFor(300) to keep idling the main looper until the Deferred completes. Only after that does it call runBlocking on await, which returns the result or rethrows a failure at once. If the block never finishes, waitFor's assertTrue fails the test instead of letting it hang. GlobalScope needs an opt-in to DelicateCoroutinesApi. The callers in IndicatorSheetTest, PlatformTabTest and SignInScreenTest switch from runBlocking to the helper, and their existing assertions then confirm each step really finished.